In the give-card image dialog code, every back-reference field is called `activity`, even when it holds a click listener or the dialog listener. Calls like `activity.activity.activity` are unreadable and make it easy to reach the wrong object. Each field should be named after what it actually holds.

Today GiveCardGalleryRunnable keeps its GiveCardGalleryClickListener in a field called `activity`. That listener keeps its GiveCardImageDialogListener in another field called `activity`. Only the last hop really reaches GiveCardActivity. So `run()` passes `activity.activity.activity` to `startImageChooser`, and only the comment tells the reader that this is three hops up. The same pattern repeats in the capture runnable, the photo, cancel and gallery click listeners, the dialog cancel listener and CardImageResetListener. I rename the fields and constructor parameters by type: `clickListener` in the runnables and `dialogListener` in the listeners. The last hop stays `activity`, because there it really is the activity.

I could flatten the chain by handing the activity straight to the runnable. But that changes the constructors and who gets passed around, which is more than a naming fix. A pure rename keeps the behaviour identical: the same GET_CONTENT chooser and the same 500 ms delay. Because the fields are package-visible, every other class in the package that reads them has to be updated in the same pass. A compile is the real check. Beyond that, picking an image from the gallery should still work unchanged.